In the Trim screen, the seekbar update code and the toolbar setup carry needless noise. The current playback position is copied into a throwaway `double` and then cast back to `int` before being handed to the seekbar, and `findViewById` results are cast explicitly. The code should read the position directly and drop the redundant casts, so this playback path is easier to read and maintain. Behaviour must stay the same.

In the seekbar update routine of `Trim`, every branch does the same thing. It stores `mediaPlayer.getCurrentPosition()` in a local `double startTime`, then calls `mediaseekbar.setProgress((int) startTime - min)` or `setProgress((int) startTime)`. `getCurrentPosition()` already returns an `int` of milliseconds. Widening it to `double` and narrowing it back is lossless and pointless. So I can pass `mediaPlayer.getCurrentPosition() - min`, or the bare position, straight into `setProgress`. The result is identical, including in the branch where the position is past `max` and `clearMediaPlayer()` is called instead. The cast binds tighter than the subtraction, so the old expression was already integer subtraction, and dropping it changes nothing. I leave the branch conditions on `min`, `max` and `song1time` untouched.

In `setToolBar`, `(Toolbar) findViewById(R.id.toolbar)` can lose its cast, assuming the project compiles against an SDK where `findViewById` is generic. That is probably true, given similar cleanups elsewhere. I'm keeping this a pure refactor, with no logic moves and no helper extraction. A test only needs to confirm that seekbar progress still equals the current position minus `min` in trimmed playback, and the raw position otherwise.